The product list misbehaves in several ways. Tapping a product can open the details of a different one, apparently after search results have been loaded. The discount percentage is computed for each item but never shown on its card. A product with no price crashes the list instead of showing it. A product with no photos can show another product's image when its card is reused while scrolling. Each card should open its own product, show its discount, survive a missing price, and show no image when the product has none.

Today the click handler in the view holder sets Mcdarou.productDetSel from Mcdarou.productDetNum[getPosition()]. That array is static and shared. onBindViewHolder rebuilds it from this adapter's list, but the search results refill it too. So after a search has bound, a tap here looks up a position in someone else's id table and can open the wrong product, or even step past its end. The adapter already holds the list it draws from, so the fix is to read product.get(getPosition()).getId() directly. The other option would be to rebuild the shared array right before each tap, but that still depends on global state that other screens overwrite. I will keep the fill loop in onBindViewHolder for now, because other code probably still reads productDetNum. That needs a look before anything else is removed.

Binding has three further gaps. The percent value is worked out, and set to 0 on one branch, but nothing writes it to the card. I will look up the ppercent view in the holder and set its text through FaNum.convert, the same way as the price. The price goes straight into decim.format, which throws IllegalArgumentException for null, so a null price should show an empty string instead. When getPhotos() is empty, nothing is done, so a recycled ImageView keeps whatever Picasso loaded into it last. A load from an earlier bind may also still be in flight. That branch should cancel any pending request for the view and then clear the drawable. getPhotos() itself is still assumed to be non-null.

ProductBsAdapter and ProductBpAdapter share the same bind code, so they need the same percent, null-price and empty-photo handling. CategoryMainAdapter has the same shared-array problem in its onClick, with productCatNum. The comments beside these spots also need updating so they no longer describe the old behaviour.

A test should bind this adapter, then refill productDetNum with different ids the way a search does, tap an item, and check that productDetSel is that item's own id. It should also bind a product with a null price and confirm there is no crash and the price is empty. It should check that the percent text matches the computed value. Finally, it should bind a product with a photo, rebind the same holder with a product that has no photos, and confirm the image is cleared.